The generated page classes for form B1161 name their local references to formRoot.attr and formRoot.node with single letters, "t" and "n". Other page classes such as Page__BINDIVIDUELLPENSJO__sid2 use a different naming again. That makes buildRef hard to read and hard to compare across pages. The locals in every page's buildRef should carry the same descriptive names, attr and node, and behaviour should stay exactly as it is.

In Page__B1161__sid5, buildRef caches formRoot.attr as "t" and formRoot.node as "n". It then sets expressions on attributes 797 through 806 by index. The exceptions are 805, which is left to subNode[8], and 804, which gets a VariableAttr pointing at attr 360. The "n" local is declared but never used in this method. Sibling pages sid3 to sid8 follow the same pattern with their own index ranges. The BINDIVIDUELLPENSJO page spells the same idea as myAttr and myNode. Renaming both locals to attr and node everywhere gives one vocabulary that matches the formRoot fields they alias. I am keeping the unused node local instead of deleting it, so that every page keeps the same shape. Dropping it would only save a line and would make this page differ from the others.

This is a purely lexical rename inside one method, so no behaviour changes. Every indexed reference has to be switched, including the one nested inside VariableAttr. A single missed "t" would fail to compile, which makes the check cheap. The explanatory comments that still say "t[360]" and similar can probably stay for now, although they read slightly stale. A test should confirm that after buildRef each of these attributes holds the same expression as before, and that 805 still gets none.